The user repository and the code around it pass results in types with unclear names. `a` is the success-or-error result, with cases `a_2` and `b_2` and a payload field `a_4`. `c` holds an optional value. From a signature or a `when` branch, a reader cannot tell which case is success. Code written against the standard Arrow types will not line up with these.

The repository's public signatures and its branching should be written with Arrow's `Either` and `Option`. The same types should be used by the data sources and use cases that talk to it. Behaviour must stay exactly the same.

Today every method of `UserRepository` returns `a<Error, Value>`, and `uploadPhoto` takes its `userId` as `c<String>`. `saveUser` and `fetchUser` first call the remote source. Only when the result `is a.b_2` do they hand `remoteResult.a_4` to `localDataSource.saveUser`, and that local result is what they return. Any other remote result goes back unchanged. The other methods forward straight to one source: `findUser` and `deleteUser` to the local source, and the rest to the remote one.

To swap the types I first confirm the meaning of each case. The local data source returns `a.b_2(user)` on success and `a.a_2(UseCaseError...)` from its catch blocks. So `b_2` is the right (success) side, `a_2` is the left (error) side, and `a_4` is the held value. In the contacts code, `z.b.e(...)` wraps a found value and `z.b.b_2` means nothing was found, so `c` behaves as `Option`.

The mapping is therefore direct:
- `a` becomes `Either`, `b_2` becomes `Either.Right`, and `a_4` becomes `.value`.
- `c` becomes `Option`, with `Some` and `None` for its cases.

I'll keep the existing `when` expressions rather than rewrite them as `flatMap` or `fold`. A purely type-level change is easier to check against the current behaviour. One thing to confirm: in the `else -> remoteResult` branch, the remote result must still type-check as `Either<UseCaseError, User>`, which holds if the remote source's signature changes too. I'll also avoid adding type aliases that keep the old names alive, since those would defeat the point.

This cannot land in the repository alone. `UserRepositoryContract`, `RemoteUserSource` and the local data source must switch their signatures in step, as must the use cases that match on these results. Callers that pass an `Option` into `uploadPhoto` need a look, and so does whether the build already declares the Arrow dependency. The change has to be consistent across the module, or it will not compile.

Tests should pin down the unchanged flow:
- When the remote save succeeds, the returned user is stored locally, and the local result is what comes back. A local failure replaces the remote success.
- When the remote call fails, that error is returned as is, and the local source is never called.
- `fetchUser` follows the same rules.
- `deleteUser` touches only the local source.
- `uploadPhoto` passes both a present and an absent `userId` through to the remote source without changing them.